The welcome and guide screen calls its third-party libraries through short, unclear single-letter names: the runtime-permission library, its alert dialog, the router, the logger and the support fragment manager. Nobody can tell from reading it what a call like a_2.a(...) does, and it probably does not build against the libraries' published APIs. The screen should use the libraries' real, named public APIs while keeping its current behaviour: the storage-permission flow, the rationale and settings dialogs, deep-link routing, the event overlay, and the cached event picture check.

Today the activity asks for storage and other permissions through a chain that reads a_2.a(this).b(100).b(requiredPermissions).a(new g(){...}).b(new d(){...}).b(). The rationale callback gets an f and calls a() or c() on it, and the result callback has two methods, a and b. The guide dialog is built with com.yanzhenjie.a.a_2. Deep links go through com.alibaba.android.arouter.a.a_2 with a callback whose only override is d(Postcard). Logging goes through com.c.a.f.a, and the event fragment is added with mFragmentManager.a().a(...).d(). None of these names say what they do. I want every call to map onto the library's real entry point, and I want behaviour unchanged.

The hardest part is that a_2.a means different things depending on its arguments. With a String[] such as PermissionUtils.storagePermissions, it is the "already granted" check. With a List, as in Arrays.asList(storagePermissions) in the success callback and list in the failure callback, it is the "permanently denied" check. I map the first to AndPermission.hasPermission and the second to hasAlwaysDeniedPermission. If I got this wrong, the flow would swap between re-requesting and sending the user to settings, so I check each call site's argument type rather than renaming by eye. On the rationale object, a() is cancel() and c() is resume(). That matches PermissionUtils, which gets the same renaming: its comments say the refuse path cancels and the confirm path resumes. In the result listener, the first method is onSucceed and the second is onFailed. The builder steps become requestCode, permission, rationale, callback and start.

On the dialog builder, the first string setter is setTitle, a(false) is setCancelable, b(String) is setMessage, and the two button setters are setPositiveButton and setNegativeButton. The final b() is show(). In showPermissionDeniedDialog the title and message are resource ids, and I keep them as they are. For the router, the chain becomes ARouter.getInstance().build(data).navigation(activity, callback). The callback is a NavCallback, so only onArrival needs overriding, and it still calls finish(). Logging becomes com.orhanobut.logger.Logger.d, which fits AppBootstrap now registering an AndroidLogAdapter. The fragment add uses beginTransaction().add(...).commitAllowingStateLoss(). I keep the state-loss-tolerant commit on purpose: it runs from a delayed message, and it is guarded by isDestroyed() and isFinishing() checks, so the activity may already have saved its state by then.

There is one call that is not a library rename. The event picture path is built from AppBootstrap.getInstance().getCachePath(), and I am switching it to getCacheDir2(). I still need to confirm that AppBootstrap exposes that method and that it returns the same directory the event download writes into. If the two differ, the existence check for event_pic_ would silently return false and the event overlay would stop showing.

I could also move this activity onto the PermissionUtils helper rather than keep its own request chain. But that helper asks for a single permission with a configurable rationale, while this screen asks for a whole set and has its own dialog wording and retry loop. That would be a behaviour change. I am keeping the structure and only renaming. The same reasoning applies to onResume and onActivityResult: they keep re-checking storage permissions with the has-permission check after returning from settings.

A test should cover these cases. If storage is already granted, initDirsAndContinue runs. A failure on an always-denied list shows the settings dialog, while an ordinary denial asks again. When permissions are already held at rationale time, the rationale cancels without showing a dialog. A deep-link intent finishes the activity on arrival. And an event picture placed in the cache directory makes the event check return true inside its time window.